The OkHttp networking entry points for Coil 3 are awkward to reach from Java. Wrapping a Call.Factory in a NetworkClient goes through an internal value-class helper, and the default fetcher factory relies on synthetic default-argument plumbing. Callers need a clean Java-facing API with explicit, readable defaults.

Today createNetworkClient wraps the call factory by calling CallFactoryNetworkClient.boxImpl around constructorImpl. That reaches into an internal inline value class and depends on its boxing details. factory() builds NetworkFetcher.Factory with two nulls, a mask of 6 and a trailing null. That is the synthetic defaults constructor, so it is unclear to readers and breaks as soon as the parameter list or its defaults change. I want both methods to use stable, public entry points. The client is created through OkHttpNetworkFetcher.asNetworkClient(callFactory), so this file no longer needs the internal import. The factory gets its three arguments spelled out: the defaultNetworkClient reference, a supplier that returns CacheStrategy.DEFAULT, and ConnectivityCheckerKt::ConnectivityChecker.

Passing those values explicitly should match the Kotlin defaults. I still need to confirm that CacheStrategy.DEFAULT and the ConnectivityChecker function are the actual defaults and are publicly reachable. I also need to make sure asNetworkClient exists on OkHttpNetworkFetcher with this signature. A test should check that factory() creates a fetcher using the default OkHttpClient, the default cache strategy and a connectivity checker. It should also check that createNetworkClient delegates requests to the supplied Call.Factory.